Tapping the reset-settings preference unlinks every document at once: favorites are cleared and sort orders reset even when the user answers "No" in the confirmation dialog, or before they answer at all. Document unlinking should happen only after the user confirms the reset.

In the preference click handler for reset, I build the confirmation AlertDialog with ResetSettingsListener as the positive-button listener and then call unlinkAllDocuments() right after show(). show() does not block, so every document loses its favorite flag and gets sort order 1 before the user picks anything. Choosing INFO_NO, which has a null listener, does nothing to undo it.

The fix is to move the unlink into the positive path. ResetSettingsListener.onClick already unlinks CloudService and clears credentials, so I call SettingsActivity.unlinkAllDocuments() there first, before updatePreferenceStates() refreshes the UI. That means dropping private from unlinkAllDocuments and making it package-private, which is enough because the listener sits in the same package. I could instead pass a callback into the dialog, but the listener already holds the reset actions, so keeping them together is simpler. A test should check that dismissing the dialog or pressing No leaves favorites and sort orders as they were, and that pressing Yes resets them.